When the SSL server's port cannot be bound, for example because it is already in use, the bind failure escapes the startup code. The failure should be logged with the port number so the problem is diagnosable. Startup should then fall through to the existing check on whether the socket is bound.

The manager creates an SSLServerSocket from the SSL context, enables address reuse, and binds it to the configured port. The backlog is 80% of Constants.EXECUTOR_SOCKET_THREAD_SIZE. It then checks sslServer.isBound() and logs success. If setReuseAddress or bind throws an IOException, that check never runs, and the exception goes wherever the enclosing method sends it. The operator may get no log line naming the port that failed.

I plan to wrap just the reuse-address and bind calls in a try/catch for IOException. The catch logs a warning that names the port and includes the exception. Execution then reaches the isBound() test, which already distinguishes success from failure. That keeps the rest of the flow as it is and avoids a broader catch around socket creation. I still need to check how the surrounding code handles the unbound case and closes the socket. A test should pin down that a port already taken produces the warning and never logs the bind-success message.